The CALL_XFC execute step reads its six arguments from integer registers with bare numbers 16 through 21. It relies on a comment to explain what they mean, so intent is unclear and slips are easy. The registers should be referred to by their calling-convention roles, argument registers A0 to A5, so the code reads like the Alpha convention it follows.

The CALL_XFC case currently fills source1 through source6 by calling CPU.general().integerReg with the literals 16 through 21, followed by readCheck. Only the comment "arguments are taken from R16..R21" says that these are the argument registers. The same cleanup is happening elsewhere: the write stage stores the CALL_XFC result through Name.V0 instead of 0, the address-space bank uses Name.SP instead of 30, and the Instruction formatter checks regB against Name.ZERO instead of 31. So I'll import FORMAT.Name here and use Name.A0 through Name.A5. That stays consistent with the other call sites and avoids a local set of constants.

Behaviour must not change. Name.A0 through Name.A5 have to equal 16 through 21, in order, and be usable where integerReg expects an int. I probably need to confirm that in Name. A test should pin this down: load distinct values into R16 to R21, execute CALL_XFC, and check that source1 through source6 receive them in order and that readCheck still runs.